Offline reminders misbehave. Roughly a third of the random "come back and play" reminders never appear, because the pick can land beyond the end of the message list. When several daily notices are set, only one of those whose time has already passed keeps its alarm. The notice picked as the next upcoming one is often not the nearest. Tapping a notice can open with another notice's data. The notification code also uses a call that newer Android versions no longer provide. Every configured notice should fire and open its own data.

In NotifyThread, three near-identical blocks post the random reminder. Each picks an index with r.nextInt(9). The comment there says the list holds six items, so indexes 6 to 8 post nothing. The clear fix is to bound the pick by NotifyService.notifyItems.size() instead of by a literal. Then a change to the list length can't silently break it again. One edge case: if that list can ever be empty, nextInt(0) throws. I still need to check how notifyItems is filled, but a hardcoded 9 is wrong whatever the size is.

The scheduling loop has two separate faults. First, notices whose time has already passed today (diff > 0) are armed through PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. All those intents share one identity, so each call cancels the one before. Only the last alarm armed in the loop survives. Second, the whole body sits inside if(diff < least), and least is never updated. Passed notices get filtered against a threshold that has nothing to do with them. For upcoming ones, item_index just ends up as the last qualifying i rather than the nearest. I'll drop the outer condition so every passed notice is armed. Its request code becomes flag_show, which is the notice id, so each notice keeps its own alarm. Upcoming notices go through an else-if on -diff < least that also assigns least = -diff. That makes item_index the closest upcoming notice. The alarm armed after the loop then uses item.id as its request code so it doesn't collide with the others. I'm assuming least starts at a large value; I should confirm its initial value so the first upcoming notice always qualifies.

Tapping has the same collision. The reminder blocks build their content intent with getActivity(service, 0, ..., FLAG_UPDATE_CURRENT). AlarmReceiver does the same, and its comment notes the newest notice's extras replace earlier ones. All reminders already post under id 1012, so I'll use 1012 as their request code. In AlarmReceiver the notice id becomes the request code. Each shown notice then carries its own extras.

Notification.setLatestEventInfo is deprecated, and newer SDK levels no longer offer it. I'll put one static helper in AlarmReceiver rather than repeat Builder code in four places. It takes the existing Notification and carries over its icon, tickerText and when. It sets the title, text and content intent, and ORs the old flags into the built one so auto-cancel and similar bits survive. Callers reassign notification from its return value, since Builder produces a new object. Keeping the old call shape keeps each call site a one-line swap inside these heavily logged blocks.

Elsewhere, the OfflineService comment wrongly says it isn't sticky; the default return is START_STICKY. I'll correct it to say a restart with a null intent does nothing. Other call sites that arm "com.sdk.show_notice" broadcasts with request code 0 probably need the same treatment, and I still need to look for them.

Tests should pin down several things. The random index always stays inside notifyItems, and every item is reachable. With three notices already past today, three distinct PendingIntents remain registered. With several upcoming notices, the one armed after the loop is the nearest. Two notices posted in a row each open their own data when tapped. A notification built by the helper keeps the source icon, ticker, when and flags.